The native live classroom screen has two problems. Every time the activity resumes, the live session starts again, so returning from the background re-runs the start instead of bringing the existing session back. Also, once the screen enters the classroom it always shows "已进入课堂" (entered the classroom) and leaves the title as it was. It should show the live platform's room title when room data is available. For a class that has already ended it should show "直播已结束" (the live has ended).

Right now `liveSdk.start()` is called in `onResume`. That runs on first launch and also on every return from the background, while `onPause` only calls `liveSdk.onPause()`. The fix is to call `start()` once at the end of `onCreate`, after `setLiveListener`. I'll keep a `paused` flag that `onPause` sets. When `onResume` sees the flag, it clears it and calls `liveSdk.reload()`. I use a flag because `onResume` also runs right after `onCreate`, and without the flag that first pass would reload a session that has only just started. I'm assuming `reload()` is the right call to pair with `onPause()` after coming back. That still needs a look in the SDK.

In `onInitSuccess` the title and state should follow the platform data. I read `liveSdk.liveManager.getRoomInfo()`. An ended class has no room data, so I null-check it and only then set `tv_live_native_title` to `getLiveTitle()`. For the state, if `getInitLiveStatus()` equals "stop" I show "直播已结束", otherwise "已进入课堂". I call `equals` on the literal so a null status can't crash. A test should check three things: start runs once, a pause followed by a resume reloads, and the state text is right for both an ongoing class and one that has stopped without room data.